The splash screen still calls the de_-prefixed helpers on SystemUtil and ConfigUtil, for reading the device MAC address and for saving the loaded config bean. Those helpers are moving to plain names, and the splash screen should call them by those names so the project builds and startup behaves as before.

Right now the splash screen builds a request map with uniqueId, os and mac. The mac value comes from SystemUtil.de_getMacAddress. After the response is parsed into ConfigResultEn, it saves the data through ConfigUtil.de_saveLoadDataBean before calling next(). The comment there says the save has to happen first so the next screen can read the config. The de_ prefix is unclear, and the utilities are being renamed to getMacAddress and saveLoadDataBean. Once that happens, these call sites will no longer compile. The smallest fix is to point them at the new names and keep the arguments and call order the same, so saving still happens before next().

The renames themselves happen in the utility classes. Other callers of the old names probably exist elsewhere, and I need to search for them so none are left behind. It also needs a look whether the renamed methods keep the same behavior. A useful test checks that the request still sends a mac value and that the config is saved before navigation happens.